MenuScreen builds its display and resource strings with verbose explicit StringBuffer chains: the level label, the completion percentage, and the logo image paths. They are hard to read and out of step with the cleanup of similar clutter elsewhere. I want them written as plain string concatenation, with identical output and the same images loaded.

In MenuScreen, levelText appends the byte world number, a dash and the byte stage number through a new StringBuffer. percentText appends the int percent and "%". The logo loop builds "/logo", i and ".png" the same way before calling Image.createImage. None of this logic is wrong, but the chained appends bury what each string is. Replacing them with the + operator gives the same result, because Java concatenation converts byte and int operands to their decimal text exactly as StringBuffer.append does. A byte is not treated as a char here, so "1-2" still comes out as "1-2".

One edge case matters. Concatenation only turns into strings left to right once a String operand is met. worldNum + "-" + stageNum is fine because the "-" sits between the two bytes. If the two numbers were ever adjacent they would be added as integers. The logo path starts with a String literal, so i is appended as text. Nothing else in the file needs to change. A quick check should confirm the level label, the percent label and the logo path for index 0 keep their exact text.